The documents use case can only collect documents synchronously from a given root directory. The documents screen needs a way to get every document on external storage as a stream that scans off the main thread and delivers one sorted list. That keeps it in line with how the audio and video screens get their data.

Today GetDocumentsUseCase exposes findDocuments(rootFile), which walks a directory recursively and returns a List<FileItem> on whatever thread calls it. Presenters elsewhere, such as AudioPresenter calling getAudioUseCase.build() and collecting with onEach, expect a Flow they can launch in presenterScope. A blocking recursive walk of external storage on the main thread would freeze the UI, so the documents path needs the same Flow shape. I add observeAll() returning Flow<List<FileItem>>. It builds the list inside a flow builder and moves the work to the IO dispatcher with flowOn(Dispatchers.IO). That way callers collect on the main thread while the scan runs in the background.

Rather than putting the scan and sort inline, I hand the flow collector to DocumentsBuildCoroutine, which does the scan, sorting and single emission. It probably reuses findDocuments for the walk. The documents presenter still needs a look so it can switch to the new method. A test should check that exactly one sorted list is emitted, and that an empty storage emits an empty list.